The details fragment's public method for refreshing an already-visible contact is named `f`. That tells a reader nothing and makes its call sites in the container activity hard to follow. It should get a descriptive name so the in-place refresh path reads clearly.

ShowDetailsFragment exposes a public final method, f(Bundle), that sets the static dataUpdated flag and stores the bundle as detailsBundle. It then reads the "name" entry and fills displayNameView and phoneNumberList. The class Javadoc also refers to it by that one-letter name. PhoneBookContainerActivity calls it when a details fragment already exists, and creates a new fragment otherwise. Renaming it to updateDetails describes what it does. I am keeping the Bundle signature and the body as they are, rather than splitting it into separate setters, so the behaviour stays exactly the same.

The rename has to reach every caller. That includes the container activity branch where fragmentDetails is non-null, and probably other files that still need a look. The class comment must change to match. The documented precondition still holds: onCreateView must have run before the call. A test should check that calling updateDetails on an existing fragment shows the new name and numbers without recreating the view.